The capture view interface uses misleading poll-themed method names for live-room events. showPoll adds a chat message, showPollMessage a double gift, showPollResult a super or pinned gift, showPollAlert a paid danmu, showCount the online count, updateStatus the subscriber count, and hidePollView marks the end of the live. The implementations' own log lines already use the real meanings, so reading the presenter is confusing and wiring the wrong event is easy. Please rename these view methods to say what they do, across the interface, the presenter and every implementation. Runtime behaviour must stay exactly the same.

The presenter forwards live-room events to its view through the capture view interface, and the method names describe none of those events. In the chat callback, ordinary messages go to showPoll. Special-user messages also go to showPollResult with code 5. Group case 2 goes to showPollMessage, case 6 to showPollResult(groupId, …), onCharge to showPollAlert, onCount to showCount, and the subscriber number to updateStatus after it is stored in prefs. A room status of END calls hidePollView. In CaptureService the bodies log ">>>--addDoubleGift", ">>>--addSuperGift", ">>>--onLiveEnd!", ">>>--addPayDanmu" and ">>>--updateOnlineCount". The domain names already exist in the code; only the method signatures lag behind.

I rename the methods in CapturePushView to match those meanings. showCount becomes updateOnlineCount, showPollResult becomes addSuperGift, and showPoll becomes addChatMessage. updateStatus becomes updateSubCount, with the parameter named subCount. showPollMessage becomes addDoubleGift, showPollAlert becomes addPayDanmu, and hidePollView becomes onLiveEnd. I leave showAnimation, showError and showPollTip alone, because their names are not misleading in the same way. onPollStarted and onPollEnded, which the presenter also calls, stay as they are. The presenter is typed on CaptureView, and FloatWindowManager implements CaptureView, so CaptureView probably extends CapturePushView. I still need to confirm that nothing else redeclares the old names.

Other approaches are possible. I could add new methods and keep the old ones as deprecated defaults, or add only comments. Either would leave two names for each event or keep the confusion at the call sites. The interface has a small, known set of implementers, so a straight rename that the compiler checks is the cleaner route. Any implementer I miss fails to compile.

Every call site has to move together. In the presenter these are: the pending-combo flush, which fires only when combo is not 1 and more than 3000 ms have passed; the combo branch for combo 1, 2 or 50 and the non-combo else branch; the JOIN_ROOM user-status path; and the special-user pinning calls with code 5. CaptureService renames its overrides and its forwarding calls into floatWindow. I also rename its count parameter from likeCount to onlineCount, since it logs and posts an online count. FloatWindowManager renames its overrides. showPollTip there delegates to the chat-message method, so its comment becomes "treated exactly like a chat message." The doc comment on lastX and lastY must name the new count methods. The empty FloatWindowManager bodies stay empty.

Behaviour must not drift. CaptureService still posts the GiftItem for double gifts even when the gift is null, and only the log line is guarded. The free or interactive filter before posting a chat message to the EventBus does not change. The live-end handler still acts only while capture is running. I search the project for the old names in reflection, EventBus subscribers and other views. Any string-based reference would slip past the compiler.

A test should check that each presenter callback reaches the correctly named view method with the same arguments. onCount should reach updateOnlineCount. onCharge should reach addPayDanmu. END status should reach onLiveEnd, and a SUPER_MANAGER chat should reach onPollStarted. A special user's chat should reach both addChatMessage and addSuperGift(5, …). Group cases 2 and 6 should reach addDoubleGift and addSuperGift. The test should also check that the combo gating still sends combo 1, 2 and 50 to addChatMessage right away.